On the sell-item screen, the location saved with a listing is sometimes not the one the seller last picked. If they first use their current location and then switch to a manually entered address or their profile address, the listing is still saved with the current location. The latest choice should always win. Separately, changing the currency while the price field is empty crashes the screen. Switching currency with no price entered should just update the symbol hint and leave the field empty. Both problems affect sellers creating listings.

Three booleans choose which location is written to productModel: location_from_current, location_from_manual and location_from_profile. The block near the save path checks them in a fixed order: current first, then manual, then profile, then whatever is already on the model. The existing comment says the flags are only ever set to true in this class. So each source handler turns its own flag on and never turns the others off. Once the seller taps current location, location_from_current stays true for the rest of the fragment's life, and any later manual or profile pick is ignored when the model is filled.

My fix is for each source to take exclusive ownership when it is chosen. In the manual-address handler, the current-location handler and the profile-location handler, I set the chosen flag to true and clear the other two. I considered two other options. One is to reorder the precedence checks, but any fixed order has the same flaw for some sequence of choices. The other is to replace the three booleans with a single enum. That is cleaner, but the flags are probably read in more places than the precedence block, and a refactor needs a full look through the class. Clearing the sibling flags keeps the change local, and the precedence block stays as it is. After this change at most one flag is true, so the order of the checks no longer matters. The comment above the block needs rewriting to say the latest choice is used.

One edge case remains. If a handler fails partway, for example current location comes back with a null tordavexLocationModel, the flag is still set. The precedence block already guards tordavexLocationModel for null, so behaviour there is no worse than before. I should check that each handler sets its flags only after it has real data.

The currency switch handles cases 1 to 4: EUR, USD, GBP and TRY. Each case sets the currency id and the hint, then rebuilds the price text by calling substring(1) on the current text to drop the old one-character symbol. On an empty field that call throws, as the existing comment admits. I wrap each setText in a check that edittextPrice.length() is greater than 0, so an empty field keeps only the new hint. A single-character field, just the old symbol, gives an empty string to checkForZeroAfterPoint. I still need to confirm that checkForZeroAfterPoint accepts an empty string. The one-character symbol assumption also stays in place. It holds only if every currency string is one character and the field always starts with it, which needs a look at the string resources and the text watcher.

Tests should cover three location orders: current, then manual, must save the manual coordinates and address; manual, then profile, must save the profile values; profile, then current, must save the current values. The last choice must always be the one written to productModel. For currency, selecting each of the four options with an empty price field must not crash and must leave the field empty with the new hint. With a price entered, it must swap only the leading symbol.